When the MFA flow is started with a serialized account, its setup step parses that account with a different parser than the sign-in activity uses for the same serialized form. Both must read the account identically, so the account the flow works on and returns matches what sign-in saves.

Today MfaSetupCoroutine handles hasSerializedAccount by checking that the bundle string is non-null and then assigning flowActivity.localAccount from AccountDeserializer(string, 1, false).parse(). The sign-in activity's kind-10 task reads the serialized account that the MFA flow hands back. It parses that string with ExerciseMusclesViewHolder(serialized, 1, false).parse(). Before that, the flow's G2 ticket exchange writes new IT credentials onto activity.localAccount. If the two parsers differ, the account that gets credentials and the account that gets saved could disagree. The class name ExerciseMusclesViewHolder is unclear, but it is the parser the rest of the flow relies on. The smallest fix is to switch this one call and its import to that parser and keep the same arguments and parse() call.

The checkNotNull guard stays as it is, so a missing string still fails here. The else branch for a signed-in user does not change. AccountDeserializer may still be used elsewhere, and that needs a look. A test should start setup with a serialized account in the bundle and check that localAccount holds the same fields that the kind-10 task would parse from the same string. It should also check that a missing string still throws.